The panel controls use inconsistent names for the same hooks and helpers. The read-result callback is called onValueUpdate in some controls and onValueChanged in others. Sizing helpers and capability queries have names that don't say what they do. The increase-image control should use the same callback, sizing and capability names as the other controls, so the shared API reads clearly and behaves the same everywhere.

IncreaseImageControl overrides onValueUpdate to take a read result. It adds incrementStep, clamps the value to minValue..maxValue, checks it against the connection's data type limits and writes it back. The class comment names that method too. The rest of the control hierarchy is moving to a single callback, onDataReceived, and to snapToStep in place of dpToZoomedPx for default sizing. DeviceSettings and RefreshController are already switching to onDataReceived. I need this class to override the new names, or its overrides stop being called and the increment-on-read logic silently dies. The Javadoc should also name the new callback. The default width is 48 - 4 outside the gallery, and height stays equal to width. It now goes through snapToStep.

The override that returned false is now isDraggable rather than showsValue. DeviceSettings overrides the same isDraggable and returns true, so that query is probably what the base class exposes now. Whether anything still depends on a showsValue answer from this control needs a look. The @Override annotations will catch any mismatch at compile time. A test should check that a read result still produces a clamped, incremented write through onDataReceived, and that the default size outside the gallery is unchanged.